The category row binder loads its two label fonts through an unclearly named helper, `f_2.e` from a package called `f1`. Nobody reading it can tell what it does or rely on it. Typeface loading should use the standard AndroidX resource API. The normal and selected labels must keep the same fonts as today.

Right now the constructor of AudioCateProvider loads `norFont` with fzlantyk_db and `selFont` with fzlantyk_b by calling `f_2.e(AppContext.getContext(), ...)`. Judging by the call shape and how the result is used, this is probably a typeface-from-font-resource lookup. The name is opaque, though, and the same helper shows up across the other adapters, providers and ExchangeActivity. AudioSpeedDialog loads the same fonts through a different helper, `FontLoader.getFont`. I want one recognizable API everywhere, so I'm switching to `ResourcesCompat.getFont` with the same context and font ids.

The import swap and the two `f_2.e` call replacements are the whole change here. The arguments stay identical and the stroke drawable and text sizes are untouched, so selected and normal rows should look the same. One thing I should still check is whether `f_2.e` had any caching or fallback behaviour before I remove its callers; `ResourcesCompat.getFont` already caches loaded fonts. Once every caller is converted, the `f1` import should no longer appear anywhere. A quick check should confirm that a selected row gets fzlantyk_b and an unselected row gets fzlantyk_db.